Syncing epaper publications, local offers and weekly leaflet offers does not check the incoming list against what is already stored. Whether a sync "changed" anything, and so whether local-offer tracking fires, is probably wrong. Each sync should compare against the stored offers and report only real changes.

Right now each of the three sync paths builds a ListSynchronizer.Builder from the incoming offers and gives it only a replacer, the dao's replace. The builder is never told how to read what is already cached. For local offers, the result of build() decides whether tracking fires: the comment says tracking fires only when persistChanges reports a change. So that decision probably rests on a comparison that has nothing stored to compare against. My fix is to give each builder a loader. I will use the readers this repository already has: epaperPublications(), loadCachedLocalOffers() and weeklyLeafletOffers(). That way the comparison sees the same mapped data that callers get. Querying the daos directly would risk a different shape.

I still need to check the edge cases in ListSynchronizer itself. With an empty cache on the first sync, a change should be reported. Syncing an identical list again should report no change, so tracking does not fire. A test should pin down both cases for local offers. It should also confirm that the shopping-list screen still appears once the member's store offers are read.